When the video consultation room closes, either because it was opened without arguments or because the user chooses to close it from the close dialog, MainActivity gets a cancelled result and reopens the room with the same expired link. Closing the room should actually leave it, not loop straight back into it.

Right now VideoConsultationRoomActivity calls finish() in onCreate when there are no arguments, and CloseDialogClickListener's last case also calls activity.finish(). A plain finish() returns a cancelled result to MainActivity, which launched the room for a result. The comment I'm adding to the listener says MainActivity then reopens the room with the same expired link. So the user can't get out. I'll use ActivityCompat.finishAffinity in both places. That closes the room together with the screens under it in its task, so no caller is left to react to the cancelled result. Teaching MainActivity to ignore cancellation would be the other route, but it would need to know why the room closed.

In the argument-less path binding is never set, and finishAffinity still comes before the return, so nothing touches binding. A Robolectric test should check that choosing the close option, and starting the room without extras, both finish the room and MainActivity, and that the room is not started again.